The luck calculation code (the calculator plus the decade, year and day luck classes) calls `com.nlf.calendar` objects through short, unclear method names such as `p()`, `b3()`, `R1()`, `e2()` and `w()`. Nobody can tell what these return without digging. They probably also tie the code to one particular build of the calendar library.

The code should use the library's normal, named accessors instead, such as `getLunar()`, `getSolar()`, `getPrevJie()` and `getYear()`. That makes it readable and lets it work against the standard library. Every calculated result must stay exactly the same.

Right now the constructor takes an `EightChar` and gets its lunar date with `solar.p()`. It decides the direction from whether `lunar.b3()` is even, compared with whether `index` is 1. `calculate` then takes the previous and next jie through `R1()` and `y1()`. It measures either from `lunar.e2()` to the next jie's `b()`, or from the previous jie's `b()` back to `e2()`. The method names say nothing. Worse, `p()` means "lunar" on `EightChar` but "month" on `Solar`. That makes it easy to misread the code or to pass the day-count arguments in the wrong order.

My plan is a strict one-for-one rename to the library's public accessors. On the lunar side that is `getLunar`, `getYearGanIndexExact`, `getPrevJie`, `getNextJie` and `getSolar`. On `JieQi` it is `getSolar`. On `Solar` it is `getCalendar`, `getHour`, `getMinute`, `getSecond`, `getYear`, `getMonth`, `getDay` and `toYmdHms`. I considered putting a small adapter around the calendar types. But the named accessors already say what is meant, and an extra layer would only hide them again. I also won't reshape the arithmetic, because the goal is identical output.

The details I must keep exactly as they are:
- In sect 2 the minute difference comes from the two `Calendar` millisecond values divided by 60000, so `i()` has to become `getCalendar()` and nothing else.
- In sect 1, hour 23 still maps to branch index 11.
- Other hours still go through `getTimeZhiIndex` on characters 11 to 16 of the formatted string. So `toYmdHms()` must give the same "yyyy-MM-dd HH:mm:ss" layout that `C()` gave. I should check that.
- `ExactDate.getDaysBetween` takes year, month, day for start and then end. With `p()` and `j()` gone, the order becomes obvious and must stay year, month, day.
- `getAdjustedDate` builds its `Calendar` from all six fields, from year down to second. It then adds years first, on purpose, because of month-end clamping.

The same renaming is needed in the related classes:
- `DecadeLuck` takes the start year from the lunar's solar date and uses `getMonthInGanZhiExact` for the ganzhi month.
- `YearLuck` reads the 立春 entry from `getJieQiTable()`, goes through its lunar date, and takes `getYearInGanZhiExact`.
- `DayLuck` uses `getTimeInGanZhi`.

`DecadeLuck` still calls `calculator.getAdjustedDate().w()` for the end year. That still needs a look, to make sure it matches `getYear()`. Several comments still mention `e2()`, `d1()`, `o2()` and `T0()`. I should probably reword them to the new names too, so the comments and the code agree.

A test should fix the outputs for a few known birth moments, for both values of `index` and both sects:
- the forward flag;
- the years, months, days and hours;
- the adjusted date, including a case near a month end;
- a birth in hour 23;
- a case where the hour difference is negative, so a day is borrowed.

It should also check the decade, year and day luck ganzhi strings, so a wrong mapping in any one accessor fails right away.